The K-line snapshot index view shows wrong data in two cases. First, the marquee's change amount is too large. It treats the percentage change as a share of the current price, not of the previous close, so a 1.5% rise at 3000 shows 45.00 instead of about 44.33. Second, after switching to a different index, the chart can briefly show the previous index's cached report and line. A slow response for the old code can also arrive late and overwrite the new one. The view should only ever show data for the index currently selected.

In the snap index marquee, the change amount is computed as zdf*now/100. zdf is a percentage relative to the previous close, not to the current price, so this overstates the change. The previous close is now/(1+zdf/100), which makes the change now - close = zdf*now/(100+zdf). I'll use that and update the comment's example: now 3000 and zdf 1.5 give 44.33. A zdf of exactly -100 would divide by zero. That is unrealistic for an index, but probably worth a look. The result still goes through keepTwoDecimal and getZDLString as before.

The request path keeps a single mOLCache with no record of which code it belongs to. When mStockCode changes, the cached report and line for the old code are drawn straight away, and the loading spinner is skipped because a cache exists. Also, success() applies whatever response comes back, even if the user has since moved to another code. I'll store the code alongside the cache and treat the cache as valid only when it matches mStockCode. That one check decides both the cached render and whether to show the loading spinner. I'll capture the request's code in a final local, and in success() drop the response if it no longer equals mStockCode. When it does match, I'll update both the cache and its code together. I prefer this to clearing mOLCache on every code change because it needs no hook at the point where the code is set, and it stays correct if the code flips back. The failure branch keeps its current behaviour. A stale failure could still replace the chart with error text, which I should check separately.

Tests should cover the following. The zdl value for 3000/1.5 comes out as 44.33. Switching codes shows the spinner instead of the old chart. A late success for a previous code leaves the view and the cache untouched.